The string helpers for null handling, emptiness checks and splitting live in a formatting utility, which is the wrong home for them, and callers across the codebase depend on it. All callers, including this network error reporting, should use a single dedicated string utility, with messages unchanged.

In this transport class, reportError and the error path in the run loop build an analytics message only when FeatureFlags.flagFour is set. They use FormatUtil.nullToLiteral on e.toString() and e.getMessage(), joined by a space, and fall back to "No Message" when e is null. The run loop version also puts startTime in front. The only issue is where the helper lives. Other classes make the same move for split, nullToEmpty and isEmpty, so I point these four calls at StringUtil2.nullToLiteral and leave the surrounding logic alone.

I avoid inlining null checks here. A plain String.valueOf would probably give the same "null" text, but that would split the convention the other callers follow. I still need to check that StringUtil2.nullToLiteral behaves exactly like the old helper, most likely by turning null into a literal string. Any remaining FormatUtil references elsewhere also need a look. A test should pin the exact message text for an exception whose getMessage() is null, and the "No Message" fallback when e is null.